The tab reorder/delete screen reads and writes the application's tab state through the raw `tabs` and `defaultTabs` fields, while the editor list and tab add screens are moving to a shared set of names for the same data. This leaves the screens using two vocabularies for one piece of state and makes them harder to read side by side. The reorder screen should use the same shared names as the others. Its behaviour must not change: the same lists are shown, saving still happens only when the order differs, and the result is still reported.

Right now `onCreate` inflates the layout with `DataBindingUtil.setContentView` and applies insets to `binding.container`. It copies `app.tabs` into `tabList`. The recommended list (`listLatestView`) gets a `SortTabAdapter` in mode 1 over `app.defaultTabs`. The sortable list (`listView`) gets mode 0 over `tabList`, has the `ItemTouchHelper` attached, and is the only list that gets a vertical `DividerItemDecoration`. `saveTabOrderAndFinish` compares `tabList` with `app.tabs`. On any difference it sets `RESULT_OK`, resets `app.totalTabCount` to 0, writes a copy back to `app.tabs`, and saves through `AppPreferences.saveTabList`.

Renaming the fields on `BaseApplication` would touch every caller at once. So I'd rather rely on extension properties that forward to the existing fields. `tabList` forwards to `tabs` with a getter and setter, and `recommendedTabList` is a read-only view of `defaultTabs`. The screens can adopt those names one at a time while the fields themselves stay put. The other screens are already going this way. The editor list reads `categories` and `defaultCategories` and writes `categoryOffset`, and the tab add screen aliases its binding and launcher types. Here I swap `app.tabs` for `app.tabList` in the copy, the comparison and the write-back, and `app.defaultTabs` for `app.recommendedTabList` in the mode-1 adapter.

I'll give the imports the same treatment the sibling screens get. `DataBindingUtil` is imported as `ViewBindings`, with an explicit cast to `SortTabBaseBinding` so the binding's type stays clear at the call site. `ItemTouchHelper` is imported as `DragSwipeHelper`, which describes what the helper does here. `DataBindingUtil.setContentView` is generic, so the cast should never fail as long as the layout generates that binding class; that is worth confirming. Small file-private helpers name the layout pieces: `ListItemDecoration(context)` builds the vertical divider, a short extension `g` forwards to `addItemDecoration`, and `sortTabLayout` is a property on the binding that returns `container` for the insets call. The name `g` is terse, but it stays private to the file and its doc comment explains it.

There are a few edge cases. `app.tabList.toMutableList() as ArrayList<TabItemData>` keeps the same cast as before. It depends on `toMutableList` returning an `ArrayList`, which it does in practice, so nothing changes there. The `!=` check still uses structural list equality against the object `tabs` holds. A pure reorder therefore still counts as a change, and an untouched list still skips the save and the result. Assigning `app.tabList` goes through the setter into `tabs`, so other screens that still read `tabs` see the new order right away. I leave `totalTabCount = 0` as a direct field write. The forwarding property `categoryOffset` exists, but the reset to 0 is specific to this screen and I'd rather not blur it.

The new property file, the editor list and the tab add screen change alongside this one. I should check that nothing else in the project declares a top-level `tabList` or `recommendedTabList` on `BaseApplication` that could clash. I should also check that `ActionClickListener`, `ActionDispatcher2` and `SortTabTouchCallback` don't depend on the import names I'm aliasing.

A test should open the screen and confirm two things. The recommended list shows exactly the default tabs, and the sortable list shows the user tabs in stored order with a divider only on that list. Finishing without changes should leave the result unset and skip any save. Swapping two items and finishing should yield `RESULT_OK`, a `totalTabCount` of 0, `app.tabs` in the new order, and the preferences holding that same order.